The drawer's logout entry is hardwired to a navigation call, so the drawer decides on its own what logging out means. Screens that host the drawer should supply their own logout behaviour, and a drawer with no logout behaviour should not crash when the entry is tapped.

Right now the logout item's onClick in CustomDrawer calls navController.logout() directly. That ties the drawer to one navigation routine. Anything else a host needs on logout has to live behind that call, and the host cannot swap in its own flow. I want the drawer to expose a nullable logout callback and invoke it with a safe call. When a host passes nothing, the tap is a no-op instead of a forced navigation. I prefer this to keeping navController and wrapping the call inside the drawer, because the drawer should only report the click. One edge case still needs a look: with a null callback the item stays enabled but does nothing.

Callers have to pass the callback, and nearby code now types its navigation config as androidx.navigation.NavController instead of navigation.MainNavigator. The close icon is now invoked in an explicit form, CloseIconHolder.closeIcon.c(this, currentComposer, 0), which needs the currentComposer import; why that form is used is unclear to me. Tests should check three things: clicking logout runs the supplied callback exactly once, a null callback does not throw, and the close button still calls onClose.